Some method and field names in the diagram editor are misspelled or misleading. SymbolContainer's removal method is spelled "deleleSymbol", and Line's setter is called "isHotSpotShown", which reads like a boolean query. These names, and vague ones like "foo" or "heig", make the code harder to read and maintain. They should be renamed to say what they do.

This file calls two of those badly named methods. When it removes a base object, it loops over each SymbolContainer's table and calls deleleSymbol(j) on matching entries. When it toggles hotspots, it reads getHotSpotStatus from the first Line and calls isHotSpotShown(!status) on every line. That second method is really a setter that assigns isShown, so "is" wrongly suggests a getter. I'm renaming them to deleteSymbol and setHotSpotShown in SymbolContainer and Line. The call sites here have to change with them or the build breaks. Behaviour stays exactly the same.

I'm not keeping deprecated aliases under the old names. The names are simply wrong, and I should grep for any other callers of deleleSymbol or isHotSpotShown elsewhere in the project. The same cleanup covers heig becoming boxHeight and the foo/temp fields and parameters in Control and HotSpots. All of these are pure renames, so a successful compile plus the existing behaviour of deleting and toggling is what pins it down.